MineOrderItem sets its pressed-state background selector and its count badge background from raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. The view should refer to its colours and drawables by their symbolic resource names, as the other item views in the package are meant to, so it stays correct across builds.

MineOrderItem's initViews hands Utils.newSelector the literals 2131099656 and 2131099657 for the normal and pressed backgrounds. It also gives the badge TextView a background with setBackgroundResource(2130837906). Those values only mean something for one particular build of the app's R class. Any added or removed resource can shift them, and then the row draws the wrong colour or drawable, or crashes on a missing resource. Nobody reading the code can tell which colour or icon is meant. The fix is to import the app's R class and name the entries. Judging from the IDs, those are probably R.color.item_bg_normal, R.color.item_bg_pressed and R.drawable.my_page_camera_round_icon.

The same literals recur in MineMenuItem, SettingItemView, GoodsListItemView, CommentPageItemView and MinePage. I'm converting them all in one pass with one consistent naming, rather than wrapping the numbers in local constants, because constants would still hard-code the generated values. A test should check that the order item's background and badge drawables resolve, and that the pressed state still looks different from the normal state.